Across the identifier sources, status codes reach the listener as bare integers such as 1, 3 or 7. A shared constants class already names these codes and is used in a few places, but most call sites ignore it. That makes it hard to tell what a code means and easy for two sources to report the same condition differently. Every place that builds an identifier result should use the named codes, so they are readable and stay in step with one definition. Callers must receive exactly the same numeric codes and messages as today.

Today the OAID source handles the result of MdidSdkHelper.InitSdk by checking nres against the vendor values 1008611 through 1008615. It reports a failure with a literal code: 2 for an unsupported manufacturer, 3 for an unsupported device, 4 for a config-file load failure and 5 for a reflection-call error. For 1008614 it only logs, because the result arrives asynchronously through the callback. In that callback, a null supplier sends 7 with "未知错误" straight to the listener. Otherwise the result is posted on the handler as 1 with the oaid, or 3 if the device is unsupported. Constant already exists and is used elsewhere; for example, IdentiferGrantHelper passes Constant.UNKNOW_ERROR and has a comment saying code 1 is Constant.SUCCESS. The literals here just never switched over.

I am replacing each literal with the constant for its current number rather than the one whose name looks closest. 1 becomes SUCCESS, 2 MANUFACTURER_NOSUPPORT, 3 DEVICE_NOSUPPORT, 4 LOAD_CONFIGFILE, 5 HELPER_CALL_ERROR and 7 NO_IDENTIFIER_APP_ERROR. I still need to confirm in Constant that each name holds exactly those values, so nothing changes on the wire. One oddity: this file's null-supplier path sends 7, while the other OAIDIdentifer variant sends 8 (UNKNOW_ERROR) with the same "未知错误" text. I keep 7 here so behavior stays the same. Whether the two variants should agree needs a separate look.

The same replacement has to happen in every other source that builds an IdentiferBean by hand. That includes the second OAID variant, IdentifiersProvider (which also gets SUCCESS, NO_IDENTIFIER_APP_ERROR and NO_PERSIMMISON_ERROR), both ANID sources, TFCARDIndentifier, PermissionActivity and IdentiferGrantHelper. Afterwards, I will grep for any remaining numeric first arguments.

A test should pin the emitted codes to the constants. nres 1008612, 1008613, 1008611 and 1008615 should each yield the matching constant and message. 1008614 should produce no immediate result. A null supplier should yield NO_IDENTIFIER_APP_ERROR with "未知错误". A supported callback should yield SUCCESS with the oaid, and an unsupported one DEVICE_NOSUPPORT with an empty id.